Splitting a speed curve where the split point falls exactly on one of the curve's points gives wrong halves: points are dropped or taken from the wrong coordinate. Mapping a play position that lands exactly on a speed segment's end also goes wrong. Both boundary cases should map correctly.

In the loop that splits a curve at `xOffset` into `firstCurve` and `secondCurve`, the exact-match branch for the segment end compares `xOffset == p2.y`, which mixes an x offset with a y value. It fires on the wrong condition and misses the real case. When `xOffset == p1.x`, the code adds the shared point to both halves as (1, p1.y) and (0, p1.y), but it never puts p2 into the second curve, so that point is lost. I will compare against `p2.x`. In that case I add only p1, scaled by `xOffset`, to the first curve, because the next segment begins on that same point and the `p1.x` branch adds both ends there. That branch also has to add p2, normalized by `(p2.x - xOffset) / (1f - xOffset)`. Handling the shared point in one branch keeps it from being added twice.

In the position mapping, the in-segment test uses a strict `<` against `segStartPosition + playDur`. A position exactly at a segment's end probably fails the test for this segment, and it also fails the strict `>` test for the next one. Making the upper bound inclusive fixes that. Tests should split at an exact interior point x and check both halves, and map a position equal to a segment boundary.